The fingerprint screen, along with the settings root, autofill save and duress wizard screens, looks up its views through a separate ViewIds holder instead of the generated R.id resource identifiers. That gives view ids two sources of truth. A layout can be renamed or edited without the holder following, and a lookup can then quietly fail. I want every lookup on these screens to take its id straight from the layout resources, so the compiler checks each one. Visible behaviour must not change: the same views are shown, hidden, wired to clicks and styled exactly as they are now.

Right now FingerprintFragment passes constants from app.ViewIds to _$_findCachedViewById for cancelTV, openSettingsTV, fingerprintIconIV and messageTV. It uses them when wiring the cancel and open-settings clicks in onViewCreated, when toggling visibility in the show/hide methods, when setting the message text, and when tinting the icon. The same ids, named the same way, also exist as layout resources, which is why R is already imported. So the fragment depends on a second table of ids that has to be kept in step with the XML by hand.

What I need is for every lookup to resolve against R.id directly. Then a mismatch between a layout and the code fails at compile time and does not show up as a null view at runtime. I could regenerate ViewIds or add checks that its values match R.id, but that keeps the duplication in place. Pointing at R.id removes the indirection entirely and matches how the fragment already refers to other resources through R. The other screens that use ViewIds, namely SettingsRootFragment, AutofillSaveFragment and EvviZoWizardFragment, get the same treatment so the holder stops being used. Whether ViewIds can be deleted afterwards depends on the remaining callers in the project. That still needs a search before I remove it.

Behaviour has to stay the same. In the method that shows or hides the fingerprint UI, hiding still calls ViewUtils.hide on openSettingsTV, and showing still leaves that link alone, because only showHideOpenSettings brings it back. The message setter and fingerprintIconColor keep their null checks, so a presenter call that arrives before the views exist or after they are gone is still a no-op. The casts stay as they are, including assigning an AppCompatImageView cast to an ImageView local, and the API-21 note on setImageTintList is untouched. In onViewCreated, the open-settings click still goes through Router.Companion.openAppSettings with getBaseActivity(), and the cancel click still calls getPresenter().cancel().

One edge case matters. _$_findCachedViewById probably caches by the integer key. If the ViewIds values ever differed from the R.id values, the cache keys change with this work. That is harmless because the cache is filled from the same key it is read with, but I should confirm the helper looks views up by whatever id it receives and does not use some fixed mapping. I also need to check that each referenced id really exists in the layouts these fragments inflate, since the compiler only proves the id exists somewhere in R.

Besides the files already named, the app.ViewIds import has to go from every touched file so no unused import is left. Anything else that reads ViewIds needs a look before the holder itself can be retired.

A test should check that clicking cancelTV calls the presenter's cancel, and that clicking openSettingsTV asks the router to open the app settings. It should check that hiding the fingerprint UI hides the icon, the message, cancel and the settings link, and that showing it again leaves the settings link hidden until showHideOpenSettings(true) is called. It should also check that setting the message or the icon tint before the view is created does not throw. In a fragment scenario each lookup through R.id should return a non-null view of the expected type.